The settings screen test for the guide category is flaky. A catalog sync started by sign-in may still be running when the test reads the screen, so the guide summary shows a sync stage rather than the "Updated N min ago" text. The test should wait out the sync and then pass reliably.

Right now the test builds MainActivity, opens the GUIDE category on television and waits with `until(root, "Buffer: Normal")`. It then asserts on the topic and section lines of the first snapshot it gets. The catch is that "Buffer: Normal" can be visible while the catalog sync kicked off by sign-in is still going. In that window the guide's summary shows the sync's current stage, not the finished "Updated N min ago" text, so any assertion on that summary depends on timing.

Rather than change the app or call `until` with a fixed string, I will keep re-reading `lines(root)` until some line matches "Updated \d+ min ago". A fixed string won't work because the minute count varies. I cap the loop at 80 tries so it can't spin forever. If the sync never finishes, the assertions that follow still report the real state. The checks on topic and section order stay the same, and I add a comment explaining why the test waits.